Two activities route photo-picker results to a fragment by checking the raw numbers 3021, 3023 and 3025, and those numbers duplicate the picker's private request codes. If the picker's codes change, those results quietly stop reaching the fragment. The activities should follow the picker's own codes.

Right now MomoAct.onActivityResult hands a result to meFragment when the request code is 3021, 3023 or 3025. It handles the logout case first, and otherwise falls through to super. PageActivity does the same for albumFragment. Those values match the private constants REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CONTENT in PhotoPicker. Nothing ties the two together, so renumbering one side silently breaks the forwarding.

The simplest link is to make those three constants public, keeping their values, and refer to them by name from both activities. I prefer this to adding something like an "is this a picker code" helper, since a helper means more new surface than this needs. The logout branch still comes first, so its precedence stays as it is. Behaviour stays identical. A test should check that each of the three picker codes reaches the fragment and that any other code still goes to super. It is probably worth a search for other places that use these literals.